The league standings screen no longer compiles against the reworked tournament model. That model now exposes the tournament's name as a Kotlin property rather than a getter method. The empty-state message and the standings title should keep showing the tournament name, or the generic fallback text when the name is missing.

In LeagueTablePresenter the tournament name is read in two places, through `league?.tournament?.getName()` and `league.tournament?.getName()`. The first builds the empty-state string passed into `R.string.event_card_league_standings_empty_state`, and it falls back to `R.string.league_tournament_text` when the name is null. The second sets `tournamentName` on the standings view model and uses `orEmpty()`. The tournament type is probably now a data class with a `name` property, so `getName()` no longer resolves.

The smallest fix is to read `tournament?.name` directly and leave the null handling as it is. The elvis fallback and the `orEmpty()` cover a missing league, a missing tournament and a null name exactly as before. The same accessor migration is going on in other classes, such as `teamName`, `tournamentName` and config flags in EventCardFragment. Any other callers of the old getter still need a look. A test should check that a null tournament yields the fallback empty-state text and an empty `tournamentName`, and that a named tournament shows its name in both places.